The Robolectric start-up run of the app behaves unlike a real launch in several ways. The Application is built before the test's locale is set, so locale-dependent start-up sees the wrong country. An "already onboarded" run marks consent as completed but leaves no consent type, which a real earlier consent dialog would have stored. A "tap" step cannot reach links inside text, such as a privacy-policy link in the consent text. An activity replaced through clear-top is never finished. The run should match a phone set to that locale, so that start-up problems found there are real ones.

The test class runs the app under Robolectric with native graphics. Its companion sets up the environment, and the `start.onboarded` property pretends that consent and onboarding happened on an earlier launch. Today that branch only calls `setConsentFlowCompleted(true)` on `GdprSettings` and marks onboarding as passed in `PremiumSettings`. A real consent dialog would also have stored which kind of dialog the user went through. Anything that reads the consent type on the next start therefore sees an empty value that no device would have. I want to store the type the country implies, `ConsentCountries.forCurrentLocale().dialogType`, before marking the flow completed. That only gives the right answer if the locale is already in place when it runs.

That ties into the timing of the Application. By default Robolectric creates it eagerly, before the test sets the locale, so the Application's own start-up runs against the default locale. Annotating the class with `@LazyApplication(LazyLoad.ON)` defers creation until first use, which comes after the locale is set, the same as on a phone already set to that locale. I still need to check that nothing in the companion touches the application context before the locale is applied. If something does, it would build the Application early and undo the change.

For "tap", `find(arg)` looks up a view by text, and when nothing matches the step fails. Links inside a TextView are ClickableSpans, not views, so a script cannot tap "privacy policy" inside the consent text. I could reach them with `touch` on the span's coordinates, but that depends on layout and on the link movement method being set. Calling the span's `onClick(view)` directly is what Android's link handling does in the end, and it is deterministic. So on a miss I search the windows from top to bottom and their visible views for a Spanned text whose ClickableSpan covers text equal to the target. I trim that text and compare it ignoring case, because span ranges often include surrounding spaces and links are often capitalised differently. The first match wins, and if nothing matches the step still returns false.

In the activity stack, a clear-top launch removes the existing top entry and pauses it, but never finishes it. Its onDestroy never runs, so listeners or leaks tied to it stay hidden. Finishing the replaced activity fixes that. I only finish when `replaced` is non-null, so a normal launch is unchanged.

A run worth pinning down uses `start.onboarded` under a locale from a consent country and checks that the stored consent type matches that country's dialog type. Another script should tap a link phrase in the consent text and reach the screen it opens. A clear-top navigation should show the replaced activity destroyed.